Our Robolectric screen tests press buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, disabled or scrolled out of sight, so a test can pass on a screen a real user could not use. Every press in these tests should behave like a real finger tap and fail when the target cannot actually be tapped.

In this message-tips test, the notice row found through list.getChildAt, the tv_read button and the iv_load_again button are all pressed with performClick. The same pattern appears across the login, schedule, nurse, share and session tests. OrderListTest already wraps its call in Screens.scrollTo, which shows the gap: each test decides for itself whether to check that the view can be reached, and most never do. Rather than adding visibility and enabled asserts at every call site, I'll add one static tap helper in Screens and route all presses through it. It should bring the view into view where it sits inside a scrolling parent, check that it is shown and enabled, and then click it. That lets OrderListTest drop its own scrollTo call.

The change is mostly mechanical. It is a static import of tap plus a swap at each call site, including SessionScreen in the oskit package and the parent-row press in the office chooser. I need to watch rows in RecyclerViews, because the view handed to tap may be an inner child. I also need to watch views that only become enabled after typing, like the reset button in the forgot-password flow, which the test already asserts is enabled first. A test of the helper should show that tapping a GONE or disabled view fails, while a normal visible button still triggers its listener.